When the flight results screen is recreated by the system, for example on rotation, round trips are not shown grouped by leg pair in a single list. The screen should show exactly one results list, grouped as before the rotation, instead of an ungrouped one.

In FlightSearchResultsActivity, a pending fragment setup builds a new list fragment with createSearchResultsListFragment(tripType) on every call. Because the instance is fresh, the isAdded check is false, so the code always goes to the add branch into R.id.fragment_container. After recreation, the fragment manager has already restored the old FlightSearchListFragment. That restored instance has a null tripType, since tripType is not in the arguments Bundle, so it falls back to flightsAdapter. The add stacks a second list on top of it. An earlier search's list would also stay in the container.

I'll use replace in place of add with the same tag. Then whatever list sits in the container is dropped, and the new instance with its trip type becomes the only one. Putting tripType into the arguments would be the larger fix, but here it is enough that the screen replaces the restored instance when it starts its search again. I'll update the comments in both the activity and the factory to say so.

The test should recreate the results screen and wait for the groups to appear. It should then assert that exactly one FlightSearchListFragment is present and that the first row of rvFlightResults is shown.